The take-picture screen misbehaves on the unhappy paths. Saved pictures get scrambled names: the minute is written where the month belongs and the hour is on a 12-hour clock, so files neither sort by time nor say when they were taken. If saving fails, nothing is reported and the screen just stays open. A camera that never started can crash the screen when the surface changes or goes away. Closing the screen during the spoken prompt still starts a countdown. The shutter sound's player is never freed. Pictures should be named by their real time, and failures should be reported and close the screen.

In onPictureTaken the file name comes from a SimpleDateFormat with the pattern "yyyymmddhhmmss". Lowercase mm is minutes and lowercase hh is the 12-hour hour. So the month never appears, the minute appears twice, and afternoon pictures can't be told apart from morning ones. The fix is the pattern "yyyyMMddHHmmss". The video screen builds its file name the same way, so it gets the same pattern and both kinds of file follow one rule.

The save path has two problems. The FileOutputStream is closed only after write and flush succeed, so a failed write leaves the stream open. I'll close it in a finally around the write and flush, and keep the outer catch so the failure is still handled. That catch is empty today. A missing or unwritable folder just leaves the user on the camera screen with no feedback, even though the countdown and shutter sound made it look like a picture was taken. I'll make a failure show a toast with the picture_not_saved string and remove the fragment, the same way a successful save closes it. The existing comment saying the fragment stays open on failure gets rewritten to match. The callback arrives asynchronously, so by then the user may already have left. That's why the failure branch first checks isAdded(); otherwise getActivity() could be null. The success branch keeps calling getActivity() without that check.

The shutter sound comes from MediaPlayer.create every time and the player is never released. I'll give it an OnCompletionListener that releases it. That is simpler than keeping a field and releasing it in a lifecycle method, and it works even though the fragment may be gone before the sound ends.

For the camera lifecycle, surfaceChanged and surfaceDestroyed both dereference mCamera unconditionally. mCamera is null when surfaceCreated could not set up the preview, which probably happens when it releases the camera on failure, as the video screen's equivalent does. surfaceChanged should then return early, and surfaceDestroyed should only stop and release a camera it actually has, but still restore the action bar. I'll leave the odd double getParameters at the top of surfaceChanged alone.

The spoken prompt ends through either the Google TTS OnGoogleTtsFinished callback or the MediaPlayer completion listener, and both call startTimer unconditionally. If the user closes the screen during the prompt, a countdown would start on a detached fragment. Both paths should start the timer only when isAdded(). The MediaPlayer path must still reset and release its player either way. On the video side, prepare failures now close the screen as a cancel, and recorder.start moves before the state changes. This screen's handling should read consistently with that.

A Robolectric test should pin both outcomes. It registers media info for the camera raw resource so the shutter player can be created and played. It then puts a plain file at the location of the pictures folder, takes a picture, and expects the latest toast to be picture_not_saved. Next it deletes that file, takes another picture, and parses the single resulting name with the pattern 'Picture_'yyyyMMddHHmmss'.png'. The parsed time should fall between the second-truncated start time and now. The old pattern would fail that check almost always, because of the swapped month and minute fields.